Sorting signal ids breaks as soon as one id is not a valid number. The comparator then always answers "less than", whatever the order of its arguments. That order is inconsistent and can make sorting fail. Mixed lists need a stable, consistent order.

The comparator nested in `DBSignal` parses both ids, probably as hex with an optional "x" prefix, and compares the numbers. When parsing throws `NumberFormatException`, it returns `Integer.compare(1, 2)`, which is always -1. So compare(a, b) and compare(b, a) both say "less". That breaks antisymmetry and transitivity. Sorts can then give arbitrary orders, and Java's sort may throw a contract-violation error.

Returning 0 in the catch would not help, because it makes every unparseable id equal to everything. Instead I need to know which side failed. I'll add a small helper, `parsesAsId`, which should parse the same way the try block does; I still need to check that it really matches. Ids that parse sort before ids that don't. Two unparseable ids fall back to `String.compareTo`. The catch only runs when at least one side failed, so two valid ids still go through the numeric path. A test should sort a mixed list and check the result in both directions.